Editing a treatment action without renaming it fails. The check treats the action's unchanged name as clashing with itself among the parent strategy's actions. Also, an action that cannot be renamed can still have its type change applied. An edit that keeps the same name should succeed, and a refused rename should block the rest of the edit.

In CmdEditTreatmentAction, the rename branch first asks parent.selectTreatmentAction(name) == null. When the user resubmits the action with its current name, that lookup finds the action itself, so the edit is treated as a conflict even though nothing collides. I relax the test so that a name equal to action.getName() passes. The check for a non-empty name and checkNameConflict(parent), which guards against reduced-impact names, still applies. Excluding only the action itself is simpler than looping over the other actions by hand, and a real clash with a sibling action is still caught.

The switch on ADD, REPLACE and REMOVE then assigns res outright. That discards a false result from the naming step. I chain it as res && editAjout(...) and the same for the other two cases. With that, a refused rename short-circuits the type change and does not get overwritten by it.

Tests should cover four cases:
- an edit that keeps the name succeeds;
- renaming to a sibling action's name fails;
- renaming to a reduced impact's name fails;
- after a failed rename, the action's type stays unchanged.

The other branches of the switch and a null parent still need a look.